The pager on the personal home page does not reliably size itself to the page being shown. Whether it resizes depends only on how many pages are registered, not on whether the requested page has a view, and the height it applies may not be that page's own. The pager should match the full height of the page at the given position, so content isn't clipped or padded.

Today resetHeight stores the position and proceeds only when mChildrenViews.size() > current. That check gets both cases wrong when positions are registered out of order or sparsely. With views at positions 1, 2 and 3, position 3 is skipped even though it has a view. With views at 0 and 2, position 1 passes the check but has no view. The method also never measures the page. The height it applies comes from the height field, which is set somewhere else and may describe a different page. I'll gate on mChildrenViews.containsKey(current), since the map is keyed by position. Then I'll fetch that child and measure it with an EXACTLY spec at getMeasuredWidth() and an UNSPECIFIED height, and assign height from the result. That gives the page's full height at the pager's width, which the existing layout-params code probably then applies.

One caveat: before the pager's first layout, getMeasuredWidth() may be 0, so wrapping text could measure too tall. Callers probably reset after layout, but I should check that. The LinearLayout.LayoutParams cast is unchanged, and I should update the field comment to match. The test registers a plain View with a minimum height of 300 at position 0 via setObjectForPosition, calls resetHeight(0), and asserts that the layout params height is 300.